This view class still casts values that come out of typed collections: the first placeholder name from the current layout, the first layout/placeholder entry on a media item, and each file volume from the DFS service. These casts are left over from before the collections were generic. They add noise, can raise redundant-cast warnings, and hide the real element types from readers. The wanted outcome is that these lookups read their values straight from the collections with no explicit casts, while behaviour stays exactly the same. This keeps the file clean and lets the compiler do the type checking.

At five places this class reads an element from a collection and then casts it to a concrete type. Two read the first placeholder name and cast it to String, using the iterator from currentLayout.getPlaceholderNames() both when a layout is first set up and when the placeholder p is null. Two take element 0 of media.getLayoutPlaceholderList() and cast it to LayoutPlaceholderDO. The fifth reads volume i of dfsService.getFileVolumes() and casts it to FileVolume. These casts are only redundant if the accessors already return parameterised types. I assume getPlaceholderNames yields an Iterable<String> or Collection<String>, getLayoutPlaceholderList a List<LayoutPlaceholderDO>, and getFileVolumes a List<FileVolume>. I still need to confirm those signatures. If any of them returns a raw type, dropping its cast will not compile, and I would have to add generics to that accessor first.

I am only removing the casts. I could also tidy the loops, for example by replacing the indexed loop over getFileVolumes() with an enhanced for, or by holding the iterator in a local variable. That would mix a behavioural refactor into what should be a no-op, so I leave it out.

There is one oddity in the file-volume loop. The guard is i <= size() inside a loop that already runs while i < size(), so the guard is always true. It changes nothing, and I leave it as it is. The placeholder lookups call iterator() twice, once for hasNext and once for next. That also stays as it is. With correct generic types, a cast that passed before still passes now. A cast that would have failed at runtime would now fail at compile time, or as an implicit checkcast at the same point, so runtime behaviour does not change.

No other files need to change, as long as the signatures are already generic. For testing, a clean compile with no unchecked or raw-type warnings at these sites is the main check. Existing behaviour around choosing the first placeholder and filling layoutInfo from the first LayoutPlaceholderDO should remain covered by any current tests. A test could pin down that the first layout name and placeholder name are still copied into LayoutInfo.